The FDS dispatch cases in RemoteCallable still cast their target to the old `client2.ClientDependencies`. That class now lives in the `client` package, so these branches no longer line up with the dependency holder the rest of the code hands in. Fetching FDS item detail, opening an FDS bill and deleting an FDS entry should all work again against the relocated dependencies. Request paths and response types must not change.

Three cases build a request and send it through `SessionManager.sendRequest` on the dependencies' `clientModule`. Case 11 serializes an `FdsGetItemRequest` to "/fds/detail" and parses `FdsDetailResponse`. Case 12 serializes an `FdsOpenBillRequest` to "/fds/open-bill" and parses `FdsConvertResponse`. Case 13 posts the raw String payload to "/fds/delete" and returns `Unit.INSTANCE`. All three cast `this.target` to `client2.ClientDependencies`. `ClientDependencies` now belongs in the `client` package, so the casts name the wrong type, and the calls into `clientUtil.moshi`, `clientUtil.parseObject` and `clientModule` resolve against the wrong type as well. The fix is to retarget those three casts to `client.ClientDependencies`. Everything else stays the same: the serialization, the endpoints, the trailing `null, 28` arguments and the return values.

I'm not adding a shim or alias in `client2` that forwards to the new class. That would leave two names for one holder and put off the cleanup. I still need to check the other cases in this switch, and the callers that build a RemoteCallable with these case indices, so that each passes an instance of the `client` type and none still refers to `client2`. If anything still hands over the old type, the cast will fail at runtime. A test should build a RemoteCallable for each of cases 11, 12 and 13 with a `client.ClientDependencies` whose session layer is stubbed. It should check the request path and body, the parsed response types for 11 and 12, and that case 13 sends the string unchanged and returns `Unit.INSTANCE`.